In AccountDeletionViewModel, the CustomerSource dependency is stored under the name `sessionManager`, so it reads like a different component. The property should be named after its type, matching the naming cleanup in other classes, so readers of the delete-account flow are not misled. Behaviour must stay the same.

AccountDeletionViewModel takes a CustomerSource in its constructor but names it `sessionManager`. The delete flow sets the progress and loader state, then calls `sessionManager.deleteAccount()` and `sessionManager.logout()` before sending AccountDeletionEvent.Success. That name suggests a session-management class that the type does not back up. Similar vague or wrong names are being fixed across the codebase, such as `sessionProvider`, `dependency` and `tracker`, so I am renaming this one to `customerSource` to match its type.

This is a pure rename. Since the property is private, only references inside this class need updating. Callers probably pass arguments by position, so they should be unaffected, but any named-argument construction or DI wiring that uses `sessionManager =` still needs a check. The order of the calls, deleteAccount before logout, and the ApiException handling stay as they are. Existing tests should pass unchanged. A test that pins down anything useful would verify that deleteAccount and then logout are called on the mocked CustomerSource and that Success is emitted.